Our tracing entry point is still called `Trace2`. The name says nothing about what the object does: it is the set of hooks the APM tracer uses to open and close a trace around clicks, page changes, refreshes and app start. It also reads like a leftover second version. It should be called `ApmHooks` everywhere, in Kotlin and Java callers alike. Behaviour must stay exactly as it is. Every listener must still pair each enter with an exit, and the application must still initialise tracing first thing in `onCreate`. Nothing should refer to the old name afterwards.

The `ClickHandler` here is a single `View.OnClickListener` that branches on an integer `action`. Each kept branch follows the same pattern. It casts `target` to the concrete fragment or view holder, calls `Trace2.enter(v)`, runs the handler in a `try`, and calls `Trace2.exit()` in the `finally`. Because the cast comes first, a wrong target throws `ClassCastException` before any trace is opened. The `finally` keeps enter and exit paired when the handler throws, for example in the tooltip branch when the anchor is null. Actions 3, 6, 19 and 22 have no branch, and any other value falls through and does nothing. The KDoc above `onClick` describes all of this and names `Trace2.enter` by name.

Nothing is broken functionally. The problem is the name. `Trace2` does not say that these are APM hooks, and the "2" invites the question of where version one went. The tracing object itself is being renamed to `ApmHooks`, so every caller has to follow, or the build breaks.

I could leave a `Trace2` alias or a forwarding object around so callers migrate lazily. I'd rather move every call site now. The surface is small and mechanical: `init`, `enter`/`exit`, `onClickEnter`/`onClickExit`, `onRefreshEnter`/`onRefreshExit`. Keeping two names for the same hooks would bring back exactly the confusion I'm trying to remove. Some files already import the tracer under a local alias, `ClickCallback` or `ClickTrace`. There only the import target changes and the aliased call sites stay untouched, which keeps those edits to one line each.

In this file the work is the import, every `enter`/`exit` pair in all the kept branches, and the KDoc sentence that mentions the old name. I must not reorder anything while doing it. The cast has to stay ahead of `enter`, `exit` has to stay in `finally`, and the set of handled actions and their bodies must not move. That includes the null-activity guards around `toggleKeyboard`, the null-item guards in 18, 21 and 24, and the `dialog?.dismiss()` in case 1. Elsewhere the same rename touches several places:
- the application's `onCreate`, where `init(this)` must stay the first call before `StartupInitializer.init`;
- the Java listeners `ClickListenerAdapter`, `ViewClickListener`, `ClickDispatcher` and `RefreshDispatcher`;
- the Kotlin listeners for USP, address map, product details and focus-on-item;
- the page-change listener in `SlotSelectionFragment`.

There are probably more users than the ones I already know about, so I'll search the whole project for any leftover `Trace2`, including imports under an alias. I also need to check that nothing reaches the tracer reflectively by its old name, such as proguard keep rules or instrumentation config. That still needs a look.

The edge cases are the ones the comments already promise, and they must survive the rename unchanged. A mismatched action and target throws before `enter`. A throwing handler still reaches `exit`. An unhandled action opens no trace at all. `ActivityClickListener` passes a nullable view to `onClickEnter`, and `FocusOnItemClickListener` passes a nullable view to `enter`. The renamed hooks have to accept null the same way the old ones did.

A test should fake the hooks and count calls. For each kept action with a matching target it should assert exactly one enter with the clicked view and one exit. For a wrong target it should assert `ClassCastException` and zero enters. For a handler that throws it should assert the exception propagates and exit is still recorded. For actions 3, 6, 19, 22 and an out-of-range value it should assert that no hooks are called. Beyond that, a clean compile with no remaining `Trace2` reference is the real check that the rename is complete.